When the adapter's data changes so that an item's view type shifts while its view is still on screen, the horizontal list drops that view into the wrong recycle bin when it scrolls off. A later item then gets a convertView of the wrong layout, which can crash or draw garbage. Recycled views should always return to the bin they were made for.

Today obtaining a view asks the adapter for the type of the position, pulls a convertView from that bin if there is one, and returns whatever getView produces. recycle(position, view) checks position against getCount, asks adapter.getItemViewType(position) again at the moment the view leaves the screen, and skips negative types. If the data set changed in between, that second answer can differ from the type the view was built for. The view then lands in another type's bin, and a later getView receives a view of the wrong layout.

I'll record the type each view was created under, in a map from view to Integer taken right after getView, and read it back in recycle. A WeakHashMap keeps the map from holding on to views that have been dropped. When no entry exists, recycle falls back to asking the adapter as before. The getCount bounds check and the type-below-zero skip stay as they are. A test should change one item's type between layout and scroll-off and check that the view goes back to its original bin.